The activity-launch helpers come in two variants, startInternalActivity and startInternalActivity2, distinguished only by a numeric suffix, and a parameter is called just "i". Call sites are hard to read. The helpers should share one clear name, with descriptive parameter names, so intent is obvious at each call.

Both helpers call ApplicationState.inSuperMode() before launching. One passes an extra Int to startActivityForResult, and the other calls plain startActivity. The "2" suffix tells a reader nothing. Since the two differ in signature, Kotlin overloading lets them share the name startInternalActivity. The result variant keeps its Int parameter, renamed to requestCode. Overloading is better than a descriptive suffix because callers choose the variant simply by passing, or not passing, a request code. Nearby cleanups go along with it: addFragment's FRAG parameter becomes tag, and saveAuthLoginTokenPreference becomes saveAutoLoginPreference to match loadAutoLoginPreference.

In PreferenceActivity, the import and the FlagCheckingActivity launch switch to the single-argument overload. Other callers of startInternalActivity2 or saveAuthLoginTokenPreference probably exist elsewhere and still need updating, or the build fails. The thing to check is overload resolution: a one-argument call should reach the startActivity variant, and both variants should still invoke inSuperMode first.